Across the app and its Robolectric tests, nearly every `findViewById` result is cast by hand to its view type (GridView, FrameLayout, ImageView and so on), and a few numeric values get casts they don't need. These casts are noise and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In this sticker test, the grid in `StickerActivity` and the editor's `R.id.frame` are both fetched with `findViewById` and then cast to GridView and FrameLayout. On the API level we compile against, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears throughout the activities and the other tests (`StickerActivity`, `MyCreationActivity`, `BlendMixture`, `MainActivity`, `GalleryTest` and others). `BlendMixture` also casts an already-float `roted` to float before passing it to `postRotate`. I'm dropping all of these casts everywhere so the warnings go away together.

Some casts are not assignments. The `(StickerView)` on `frame.getChildAt` and the `(TextView)` or `(ViewGroup)` casts inside expressions such as `row.findViewById(...).getText()` stay. `getChildAt` returns a plain View, and the generic call has no target type to infer from inside an expression, so removing those would break compilation. Inference also trades the cast for an implicit one the compiler inserts, so a wrong id would still fail at runtime, just as before. No new test is needed. The existing sticker, creations and gallery tests should compile and pass unchanged, which confirms that behaviour is the same.